The short-video feed never pages. Only fromType goes to the server, so scrolling to the end or refreshing fetches the same first batch every time, and the callers' page counters only pick between replacing and appending the list. Scrolling should load the next page until the server reports no more.

Today getGoodsShortVideList sends only fromType to GOODS_SHORT_VIDEO_LIST. The popup and the fragment both keep a pageIndex and bump it when the user reaches the bottom. That counter never reaches the request, so each load-more appends the first page again. The reply already carries hasNextPage, which the popup could use to decide whether loading more is allowed.

I'll add an overload that takes a 1-based pageIndex and sends it as a string param. The old two-argument form will delegate with page 1, so any other callers keep working without edits. I prefer that to changing the signature everywhere. The popup has to pass its pageIndex and set isEnableLoadMore from isHasNextPage. The presenter's getShortVideoList needs a pageIndex argument, and the fragment's first load, reload, refresh and bottom-reached paths must pass theirs. A test should confirm the request carries pageIndex=1 by default and the given value otherwise.